Exporting a description as PDF overwrites any PDF exported before it, including SOS PDFs. Each export always lands in the same file. A user who exports one description and then another can lose or corrupt the first document. Each export should produce its own file that later exports leave untouched.

Both generateSosPDF and generateDescriptionPDF build their output path as temp.file.location plus "/sos.pdf". Every call, from either method and from any concurrent request, therefore writes the same file. The path the caller gets back only points at the latest export. The Javadoc on generateSosPDF even says so. I could give the description method a different fixed name, but that only separates the two methods and does nothing for two description exports in a row or in parallel. Adding a timestamp or counter would still risk collisions. File.createTempFile with prefix "sos" and suffix ".pdf" in the temp.file.location directory creates a file with a unique name. It returns that name atomically, so I use it in both methods and return its path. The rest of each method already writes through a new FileOutputStream, which now targets the fresh file.

These files are no longer overwritten, so they will pile up. Cleanup probably needs a look later. I also update the Javadoc to match. A test should export one description, read the bytes at the returned srcPath, export a different description, and assert that the first file's bytes are unchanged.